The view holder in the ticket list adapter still casts every `findViewById` result to its field type. On current SDKs these casts are redundant, and lint and the IDE flag them. I want them gone from this adapter, and from the activities and fragments being tidied alongside it, so the code reads cleanly and the warnings stop, with no change in behaviour.

The `MyViewHolder` constructor looks up nine views by ID: the ticket ID, name, store name, mobile, issue, status and date text views, the `ll_row1` RelativeLayout and the `cvStatus` CardView. Each lookup carries an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, each cast just repeats the field's declared type. I drop the casts and keep the assignments, IDs and order exactly as they are. This is the same cleanup I'm applying in the sample list activity, the comment fragment and the login activity, where there are also some redundant parentheses to remove. Suppressing the lint warning would be the wrong fix, because it would leave the noise in the code.

The one real risk is a field whose declared type differs from the cast. Dropping the cast would then shift the inferred type or the failure point, so I check that every field is declared with the type it was cast to. The runtime stays the same: a wrong view class would still fail with a ClassCastException at assignment. A build plus binding a few ticket rows is enough to confirm it.